The `ObjectHolder` class keeps a public `kind` field that nothing meaningfully uses. Two constructors just hardcode it to 0, and it adds noise to a class that already plays several roles. Remove the dead state so the holder carries only data its roles actually need, while keeping existing constructor signatures working for callers.

Right now `ObjectHolder` has a `public final int kind`. The `(int kind, boolean unused)` constructor stores whatever kind it is given. The typeface/metadata constructor and the messenger-channel constructor both set it to 0. None of the role fields (key builder parameters, typeface repository, message channel, caches) depend on it. It is probably a leftover tag that no code branches on, though I still need to search the project to confirm nothing reads `holder.kind`. I'm dropping the field and the assignments in all three constructors.

I'm keeping the `(int, boolean)` constructor signature, now with an empty body, rather than removing it. Other call sites likely construct holders that way, and changing its arity would ripple further. Its parameters simply become ignored, like the existing unused flag. A test should check that each constructor still populates its role fields (typeface, metadata, messenger, name, codec) as before.